The simulated audio-link tests only check that a silent or unplugged reader ends a command submit with a read timeout. Two other ways a read can end are not covered at all. One is a reply frame that arrives corrupted. The other is the caller stopping the read while it is still waiting. We need tests that pin down what submit does in each case: a corrupted reply should give a null result rather than an exception, and a user stop should end the wait promptly with its own exception.

Today AudioLinkTest has a single test for a failed read. It connects, sets the simulated reader silent, and expects FskReadTimeOutException from submit with a 1500 ms budget. It then unplugs the jack, expects the same exception again, and finally checks that the reader heard nothing. A corrupted frame is never tested, and neither is stopRead on the input stream. That leaves two behaviours that callers depend on with nothing to guard them.

For corruption, I flip reader.corruptNextFrame before submitting GETKSN and assert that submit returns null. The simulator probably needs that flag added, and it should corrupt only the next frame, so other tests are unaffected. For the stop, I keep the reader silent, which means only a stop can end the wait early. A Timer calls command.in.stopRead() after 300 ms, and I expect FskInputStreamUserStop. This depends on `in` being reachable from the test, which still needs a look. I give that submit 4000 ms, so if it ended by timing out instead of stopping, it would throw the timeout exception and the test would fail. Once the stop test joins the silent and unplugged cases, the test name should describe all three. I also cut the timeout cases from 1500 to 1000 ms to keep the run shorter.

One edge case is ordering. The timer is scheduled after the first timeout assertion, so it cannot hit that earlier read. The stop must also not leave the stream stuck in a stopped state, because the unplugged read that follows still has to time out normally. The final assertion, that heard is empty, still has to hold after the stopped read.